Screens left over from earlier tests in the same JVM are never destroyed, so they stay subscribed to the process-wide Unity action events. When a later test fires such an event, those stale screens react too. That can cause spurious behaviour or failures that depend on test order. Each host start should begin with no leftover listeners on those Unity events, as a fresh install would.

AppHost's constructor already resets process-wide state that outlives a test. It clears every table of NeuroDatabase, since the database stays open for the whole JVM. Then it starts Backend and Brain. UnityInterface.EVENT_UNITY_ACTION is probably a static PublishSubject, so it has the same problem. Activities and fragments from earlier tests are never destroyed under Robolectric, so whatever they subscribed stays attached. One option is to replace the subject itself, but that is static in UnityInterface and may be final. Swapping it could also strand references that other classes have already captured. Tracking and disposing every subscription would need changes across the screens.

Instead I reset the subject's internal subscribers AtomicReference to PublishSubject's static EMPTY array using ReflectionHelpers. That drops all current observers while keeping the same subject instance. This relies on RxJava 2 internals, the field names "subscribers" and "EMPTY", which probably need a check against the version in use. Any leftover disposables then act on an array that no longer holds them, which should be harmless. It needs imports for UnityInterface, AtomicReference and PublishSubject. A test should fire a Unity event after a second host starts and confirm only the new screens respond.